The organization search item binding is hard to read and easy to break. Several locals have names that say something other than what they hold. The one called iconUrlValue carries the org name and later the joined "org-department" text. A flag called showIcon is true exactly when the avatar is empty. The view-model change is also announced with a bare property id of 2 instead of the generated BR id. I want the locals named for what they hold and the id taken from BR. The item should render exactly as it does now.

Right now, executeBindings reads the UserInfoModel and the search key from two observable fields. It takes the username and builds a two-character name from it with ImageUrlHelper.getTwoName. For dirty masks matching 13, it reads avatar, org name and department name. It joins org and department with a hyphen, turns the avatar into a URL, and picks visibilities for shadowDept and shadowIcon. An empty avatar shows shadowDept and hides shadowIcon, and a non-empty one does the reverse. Under mask 15 it always refreshes the search highlight with the username and key.

The trouble is the names. iconUrlValue first holds getOrgName() and later the joined "org-department" string. It never holds an icon URL. msNameStrngAdmin is the two-character name. msName is just the username. finalStr is the department name, and finalOrgStr is the org name with a trailing hyphen. showIcon is TextUtils.isEmpty(iconStr), so it means "avatar is empty", which is the opposite of what it says. Anyone touching the visibility rules can flip them by trusting that name. Separately, setViewModel calls notifyPropertyChanged(2). That literal only works as long as the generated id for viewModel happens to be 2.

I am going to rename locals, not restructure the method. The names will be orgDepartName, twoName, departName, username, orgPrefix and avatarEmpty. The mask checks, the ordering and the adapter calls stay as they are, so rendering can't drift. I'm keeping orgDepartName as one variable that holds the org name first and then the joined text, because the existing flow reuses the slot that way. Splitting it is tempting, but it means more edits in every null branch. I'm also leaving the inner dirty-flag block alone, the one that ORs in 32 and then overwrites visibleElse. Its meaning is unclear, and this task is about naming, not behavior. For the property id I'll import com.tallarex.szgt.BR and call notifyPropertyChanged(BR.viewModel). That matches what the sibling bindings are getting: MineFragmentBinding, SettingBinding and WorkCatalogItemBinding switch to BR._all and BR.viewModel in the same sweep.

The edge cases I have to keep intact all involve null. When the state, the field or the user is missing, the username and search key bind null. When the user is null, the org and department parts each print as the literal "null" in the joined string, as the comment notes. A change to the search text alone still has to refresh searchText through mask 15 without touching the mask-13 views. In the outer else branch, every renamed local must still be assigned, or the compiler will reject reads of unassigned variables.

There are a few things to check along the way. I need to confirm that BR.viewModel is actually 2 in the generated BR. Otherwise the notification id changes and listeners keyed on 2 stop firing. This class's setVariable, and any other literal property ids elsewhere in it, probably want the same treatment, so they need a look. The comments that refer to the old names have to be updated so they don't describe variables that no longer exist.

A test should pin down the observable output. A user with org "Sales" and department "East" should give orgNameText "Sales-East". A null user should give the null texts described above. An empty avatar should make shadowDept VISIBLE and shadowIcon GONE, and a non-empty avatar should do the reverse. Changing only the search key should update the highlight. Setting the view model should fire a property change with BR.viewModel.